The wallet screens still import extension helpers from old packages such as coins, ext and views. The same helpers are now imported project-wide from the app.* packages. This screen's imports need to point to the consolidated locations so it compiles and stays consistent with the rest of the wallet module.

This screen uses several extension helpers: getWithdrawStatus, isNotNull, setClickListenerWithDelay, showToast and setVisibleOrGone. Today it pulls them from coins, ext and views. Across the wallet and loan code the same helpers are being repointed. The general utilities move to app.util, setVisibleOrGone moves to app.ui.extensions, and getWithdrawStatus moves next to the comparators in app.wallet.sort. I only update the import lines and leave the call sites alone. That keeps the helper names and behaviour the same, so nothing in the body should need touching.

Some imports stay as they are. The ext.toast import is probably still valid, since nothing I rely on shows it moving. One of the other files is still mid-migration too; it keeps util.otherwise and util.yes. I still need to check that app.util really exports isNotNull and showToast with the same signatures. I also need to confirm that no unqualified use now resolves to a different overload. A successful build of the module is the main check, plus a quick manual look at the withdraw-type popup and toasts.